Several flows that go through MappingCollector no longer line up with the types they receive. The mappings for BLE scan results, USB attach/detach events, battery test results and customers are affected. The collector refers to a scan-result type, entity id fields and enum lookup helpers that do not match what the data and storage layers now provide. As a result these flows do not compile or do not map correctly. Scan results, USB attach and detach state, battery test history with its sync authorization details, and customer lists should all reach the UI again. Their existing meaning must stay the same.

MappingCollector.emit switches on `kind` and casts the incoming value to whatever that branch expects before mapping it downstream. Five branches are out of step with their inputs. Kind 0 casts to RuntimeContract, but it reads `macAddress`, `rssi`, `deviceName` and `isConnectable`, which are scan-result fields. The scanner probably emits a BleScanResult, so that is the type to cast to. Kind 4 casts to `app.usb.UsbEvent`, but in the current project the USB event hierarchy sits behind `app.usb.TemplateRegistry`. The name is unclear to me, but that is what the attach, detach and permission events are matched against.

Kinds 5, 9 and 10 read `entity.resultId` and `entity.customerId`. BatteryTestResultEntity and CustomerEntity now expose their primary key as `id`, so both need that. Kinds 9 and 10 must stay identical, as the comment promises. Kind 13 still reads `operatorId`. I am leaving it alone, but OperatorEntity still needs a look to confirm it was not renamed too.

Kind 5 also relies on `SyncStatus.fromValue`, `EligibilityResult.fromValue` and `RecordSource.fromValue`. These are not the conversion path the project uses for these stored columns. The strings in `syncStatus`, `syncLicenseStateAtCapture` and `syncAuthorizationOrigin` are stored names. The converters that parse them are `app.common.StatusParser.parseSyncStatus`, `app.converters.EligibilityParser.parseResult` and `app.message.SyncUtils.valueOfName`. I will call those rather than add `fromValue` companions to three enums. Adding companions would duplicate parsing that already exists and could drift from how the values are written. I will also reword the comment to say the fields are parsed from their stored names. I am building DataSyncAuthorization positionally rather than with the named arguments `eligibility`, `origin`, `sourceSerialNumber` and `grantedAt`. The probable catch is that those parameter names may no longer match the constructor. Positional arguments only work if the order is eligibility, origin, source serial, then granted-at, so I need to check the constructor before relying on it. What these parsers do with an unknown or null stored name also needs a look, because the old code's behaviour there does not carry over automatically.

For kind 4 I am adding an `else -> null` to the `when`. Against the new type the compiler may not treat the four event subtypes as exhaustive. Any other value then maps to null and is dropped, which matches the existing rule: only attach (true) and detach (false) are emitted, and permission granted or denied is never emitted. The trailing `as Boolean?` and the null check stay as they are.

Kind 0 keeps passing `false` as the last ScanResult2 argument, as its comment states. Kinds 1, 3, 6, 7, 8, 11 and 12 keep their current bodies. Separately, BuiltinTemplateInstaller's suspend `installBundledTemplates` gets an explicit `@JvmName` with the same name. That pins its JVM-visible name while the surrounding types are reworked, and I expect it is part of the same set of adjustments.

Tests should feed each affected kind a concrete value and check the output. For kind 0, a BleScanResult should produce a ScanResult2 whose fields are copied and whose last flag is false. For kind 4, attach should emit true, detach should emit false, and either permission event should emit nothing. For kind 5, an entity with known stored names should come out with the matching sync status, eligibility and origin, and with the source serial and granted-at in the right slots. That last check catches any ordering mistake in the positional constructor call. For kinds 9 and 10, the same entity list should produce equal Customer lists, with `id` carried through.